The logbook tests stop after the details dialog and the paid toggle. Three things a referee relies on are never checked. The details dialog might not carry the driving-expenses title. The extended filter might not narrow the list to entries marked with PRAE. And the daily allowance text might compute the wrong sum or skip its exclusion rules. These rules are per started hour, a deduction per meal, a full first day when a trip runs past midnight, and nothing below 4 h, under 25 km or with PRAE. Errors here go straight into a tax figure, so all of this should be pinned down by tests.

The logbook test currently creates three entries with the same address and 60 km and no PRAE. It then searches, opens a row's details dialog and checks only that it is showing. Last, it taps the paid icon and counts paid entries. Nothing confirms that the dialog is the driving-expenses one, and the extended filter dialog is never opened. The diet/allowance computation behind the logbook has no direct test at all, so a regression in the hour or meal arithmetic would go unnoticed.

For the filter, I mark only the first created entry (i == 0) as having PRAE, with an amount of 5000. The others stay without PRAE, so the filter has exactly one row to leave. Before opening the filter I clear the search field and wait for all three rows to return, so the earlier search text cannot hide the result. Then I tick the praed checkbox, press the positive button, and expect one row whose description contains "Mattersburg". That should be the first description; I still need to confirm the order of the descriptions array. For the dialog I compare the alert title against the drivingExpensesDetails string instead of hard-coding text, so translations don't break it.

For the allowance, I don't want to drive the UI for every case. Calling EntriesFragment.buildDietText directly with plain arguments (start time, hours, rate, minutes, meals, km, PRAE flag) is far cheaper and isolates the rule. That probably means the method has to be static and reachable from the test package; I'll check its current visibility and signature. I assert on the end of the text, "Summe: " plus TaxUtils.formatCents, rather than the whole string, so the wording of the breakdown can change freely.

The cases I want pinned down come next. An 8 h morning trip at 250 per hour with one meal should give 8×250 minus 6×250, since a meal takes half of a 12 h day. A 26 h trip starting at 20:00 should count a full first day of 12×250 plus 2×250 for the rest. The exclusions must each show their reason in the text: 3 h shows "< 4 h", 20 km shows "< 25 km", and the PRAE flag shows "PRAE". Any other case, such as exactly 4 h or exactly 25 km, I leave untested here, because I can't be sure from these examples which side of the limit counts.